The private helpers in DfReference that resolve a reference's source object still name their session parameter with the single letter `s`. These are selectCurrentVersionFromName, fetchSourceObject and fetchForVersionLabel. These helpers build DQL qualifications and turn not-found results into missing-source exceptions, and the terse name makes them harder to read and review. The reference lookup code elsewhere is moving to a descriptive name for the same parameter. These helpers should match that so the code reads consistently. Behaviour, queries and the exceptions thrown must stay exactly the same.

Today the three helpers take an ISession or IDfSession called `s`. They use it for several calls. selectCurrentVersionFromName calls getObjectByPathEx when the name starts with a slash, and getObjectByQualificationEx otherwise, on an object_name qualification with single quotes doubled. fetchSourceObject calls getObject(id). fetchForVersionLabel calls getObjectByQualification on a qualification that includes the relative object's i_chronicle_id. Each helper also reads getDocbaseName from the session to build DfMissingSourceByPathException or DfMissingSourceByIdException. Nothing is wrong functionally. The one-letter name is the only issue, and it sits next to `sb`, `qual` and `result` in a way that makes the methods denser than they need to be.

I'm renaming the parameter to `session` in all three signatures and every use inside them. The reference finder methods are getting the same treatment, with `s` becoming `session` and `r` becoming `reference`, so this keeps the naming consistent across the reference lookup code. I'm leaving the parameter types alone. fetchForVersionLabel keeps IDfSession while the other two keep ISession, because unifying those would be a real signature change and not a rename. I also won't touch local names like `qual`, `sb` or `objectName` here. They are already readable enough, and widening the scope would make review harder.

The main risk is a missed occurrence. A leftover `s` would fail to compile, though, unless some field or other variable named `s` happened to be in scope. It's worth a quick check that DfReference has no member called `s` that a stale reference could silently bind to. The methods are private, so no callers outside the class are affected, and the call sites pass arguments positionally. Argument order stays unchanged.

No new test is needed beyond what already exercises these paths. Existing tests should still pin down a few things. A path-style name resolves through getObjectByPathEx. A quoted name has its quotes doubled in the qualification. The missing-source exceptions still carry the docbase name, plus the id and binding label where applicable.